In the DIY pattern grid, once delete mode is on, the first cell can wrongly show a delete mark when a view holder that last showed a deletable pattern is reused for it. The first cell should never offer deletion, whatever was recycled into it.

Right now `PatternAdapter` enters its DIY branch only when `position != 0`. For position 0 the block is skipped entirely, so nothing resets `holder.deleteMark`. If a holder was last bound at position 1 while `deleteMode` was true, its delete mark stays visible after it is rebound to position 0. The cause is that the position check sits on the outer condition, which also guards the reset. I'll keep the outer test to `PatternType.DIY == patternType` and move `position != 0` into the `deleteMode` check. Position 0 then falls through to the non-delete path, which probably hides the delete mark. I need to confirm that path does that and does nothing unsuitable for the first cell.

A test should copy recycling directly. It turns on delete mode with a long click, creates one holder through the grid's adapter, binds it to position 1 and then to position 0, and asserts that `item_deleted` is `View.GONE`. After that, the existing delete-click flow at position 1 should still remove the files.